The effect tab view holder still builds its 200 ms fade on the old camera util animator and value helper, which are being retired in favour of the support package versions. It needs to use the support equivalents so it compiles and keeps fading the same way.

Right now `EffectTabViewHolder` imports `XAnimator` and `XAnimatorCaculateValuer` from `com.elrovio.camera.util`. It builds a 0-to-1 float animator with a 200 ms duration and an `XAnimator.Callback`. Its `onProgress(value, fraction)` sets the text's alpha from `alphaValuer.interpolate(value)`. The support package offers `FloatAnimator` and `FloatRange2`, and the other holders and views are moving to them. Every file has to move at once, or the old classes cannot be dropped.

I'll import the new classes under the old names with Kotlin import aliases. That leaves the holder body, the `alphaValuer` field and the `ofFloats(0f, 1f).setDuration(200)` chain untouched, with no rename across every usage. The one real API change is the listener type, which becomes `XAnimator.Callback2`. I still need to check that the rest of this object's overrides match Callback2's start, end and cancel method names, since `OriginalFilterViewHolder` had to rename those. I also need to confirm that the first argument of Callback2's `onProgress` is the one that should feed `interpolate`. The two holders name those parameters in opposite order, and only position counts. A test should check that text and background alpha go from the range's start to its end over the run.